In AudioUtils, the speakerphone toggle passes raw numbers to setMode, and comments have to explain that 3 means in-communication and 0 means normal. I want the named AudioManager mode constants used instead, so the intent is clear without comments, with behaviour unchanged.

When isChange is true, the toggle currently calls setMode(3) and then stops Bluetooth SCO, turns SCO off and turns the speakerphone on. Otherwise it calls setMode(0) and turns the speakerphone off, leaving SCO alone. The magic numbers are readable only through the comments next to them. A comment can drift from the value it describes, and a reader has to trust that 3 and 0 really map to the modes the comments name. I will switch to AudioManager.MODE_IN_COMMUNICATION and AudioManager.MODE_NORMAL. Those are the framework's own names for those values, so the mode comments can go, and I keep only the notes about SCO.

This is a pure readability change. The constants hold the same integers, so the call order, the SCO handling and the speakerphoneOn flag stay the same. Other spots in the project that pass literal mode numbers probably deserve the same cleanup and still need a look. Any test only needs to check that each branch requests the expected mode.